When the server rejects a batch queue task status update, updateTaskStatus only logs the error and returns normally. Callers then wrongly believe the status changed. A rejected update should surface to the caller as a failure carrying the server's result message.

Right now, after the batch queue update call, I loop over objectResults. For each ObjectResultType whose isSuccessFlag() is false, I log the internal ID and the text from epcRestMgr.getErrorMessage, then move on. A caller of updateTaskStatus has no way to tell that the task's status stayed as it was. The comment even says the failure is deliberately not reported. The fix is to throw a SystemException with that same message instead of logging it. That keeps the "internalId - message" text intact, and the project probably already uses SystemException for server-side failures. A single message string is enough here. The first rejected result aborts the loop, so any later results are not examined. That seems acceptable, since one failure already means the call did not fully succeed.

Callers of updateTaskStatus may have relied on it never failing on a rejection. They still need a look to see whether they should catch this or let it propagate. The existing test that captures the log no longer fits. It should become a test that updates an unknown task ID "0". The test should assert that a SystemException is thrown and that its message is exactly "0 - TaskInternalID: No batch queue task with internal ID 0". It should also call fail() if the call returns normally.